The hand-kept Dagger component classes for the Tesco member screen, and the news, helps and after-sales screens like it, route every null check through a project-local helper called Preconditions2. The wanted outcome is for these components to use the null-checking utility that ships with Dagger itself, with the same behavior and the same error messages. Builder setters should still reject null modules and app components. Each provider's get() should still fail on a null from the app component. Relying on the library's own helper removes a duplicate utility that the components should not depend on.

Right now TescoMemberComponent's builder calls Preconditions2.checkNotNull in setTescoMemberModule and setAppComponent. The nested providers for ApiService, AccountModel2, Gson, Application, DataManager, AppConfig3 and Analytics each wrap the matching app component call in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The check happens on every get(), so a null from the app component fails when a provider is asked, not when the component is built. That behavior is fine. The issue is only which helper does the checking.

Dagger already provides dagger.internal.Preconditions with the same two checkNotNull forms: one taking just the reference, and one taking the reference plus an error message. Its name and signatures match every call site here. So I can switch the import and rename the calls without touching any argument or message text. I'll keep every call site as it is and not inline null checks by hand. Inlining would spread the message across many places and move these classes away from the shape they share with the other components.

I'm also adding an import of androidx.annotation.Nullable next to the Dagger import, as the sibling components do. Nothing in the part of the file I'm editing uses it yet. The message text still refers to non-@Nullable component methods, so the import puts the annotation in scope for any method that may one day be marked nullable. If the build warns about an unused import, I'll accept that for consistency across the components.

This cannot be done in one file. NewsListComponent, HelpsComponent and AfterSalesComponent have the same builder and provider pattern and need the same swap. AfterSalesComponent also has a Javadoc comment that names Preconditions2.checkNotNull, and it should name the new helper. After the swap I still need to search the project for any remaining Preconditions2 users before I decide whether that class can go. I haven't checked whether anything else depends on it.

Tests should pin down that behavior doesn't change. Passing null to setTescoMemberModule or setAppComponent should still throw a NullPointerException right away. Building with a stubbed AppComponent2 that returns null from, for example, gson() should succeed, and calling get() on the Gson provider should throw with exactly the existing message. Non-null values should come back as the same instances the app component returned. The same few cases are worth repeating for one sibling component to catch a missed rename.